The USB connection code in the Comm class uses the name `interface1` for the USB interface, both as a local variable in the connect routine and as the parameter of the endpoint lookup helper. The name says nothing about what the value is and reads like a placeholder, which makes this setup code harder to follow and review. The variable and parameter should get a clear, descriptive name. Behaviour must stay exactly the same: same lookups, same claim call, same error messages.

The connect path asks the USB manager for an interface via `findInterface()` and stores it in `interface1`. It then passes that value to `findEndPoint` twice, once for `UsbConstants.USB_DIR_IN` and once for `USB_DIR_OUT`, and finally to `connection.claimInterface(..., true)`. Inside `findEndPoint`, the parameter is also called `interface1`. It loops over `getEndpointCount()` and returns the first bulk endpoint in the requested direction. Nothing here is broken. The name is just uninformative. The obvious candidate, `interface`, is a reserved word in Java, which probably explains the numeric suffix.

I'm choosing `usbInterface`. It matches the `UsbInterface` type, it is not a keyword, and it fits the existing `endPointIn`, `endPointOut` and `connection` names. I'll use the same name for the local in the connect routine and for the parameter in `findEndPoint` so the value reads the same wherever it appears. The parameter is private to the helper, so no callers elsewhere depend on its name. Renaming the local and the parameter means updating every use in this file: the null check, both `findEndPoint` calls, the `claimInterface` call, and the two uses inside the loop. If I miss one, the code won't compile, so the compiler will catch any leftovers.

This is a pure rename, so the control flow, null checks, exception texts and the order in which fields are assigned all stay as they are. I'm deliberately not touching anything else in the same pass. No new test is really needed. Existing coverage of the connect path, if there is any, should pass unchanged, and a successful build is the main check.